The cinema detail screen calls several map and fragment-transaction methods through short, unclear names: single letters such as `a()` and `d()`. These names don't match the documented methods of the support fragment, Google Maps and marker classes. That makes the code hard to read and maintain, and it may not build against those libraries. The screen should call the proper, documented methods to add the map, clear it, title the marker and centre the camera, with no change in behaviour.

The screen creates a `SupportMapFragment`, adds it to `map_fragment_container` with `beginTransaction().a(...).d()`, and then requests the map. In `onMapReady` it calls `mMap.a()` on the `GoogleMap`, splits `cinemaMo.getLatLong()` into latitude and longitude, and sets the cinema name with `marker.a(...)`. It then centres on the point at zoom 15 through `mMap.a(CameraUpdateFactory...)`. The destroy path also calls `mMap.a()` inside a try block. None of these letter names says what it does, and the same `a` stands for at least three different operations. Reading the arguments and the nearby comments tells me what each call has to be: `add`, `commitAllowingStateLoss`, `clear`, `title` and `moveCamera`.

For the commit I am choosing `commitAllowingStateLoss` rather than plain `commit`. `TicketNewActivity.replaceFragment` makes the same choice, so the two screens stay consistent. For the camera I use `moveCamera` rather than `animateCamera`. The comment describes a plain centring on the marker, and an immediate jump keeps that behaviour.

Everything else stays as it is: the null guard on `getLatLong`, the "Map is unavailable for this venue" toast, and the try/catch that covers `mMap` still being null at destroy time. `TicketNewActivity` gets the same treatment for its Snackbar, drawer, dialog builder and transaction calls. Other screens probably need a look for similar names. A test should check three things: the fragment is added, a marker titled with the cinema name appears and the camera sits at zoom 15 for a venue with coordinates, and destroying the activity before the map is ready does not crash.